Some local names in the music search screen mislead readers. The Roboto Medium typeface is held in a variable named after a different font. A dialog callback parameter carries a meaningless numeric suffix, and the finish helper's parameter names don't match its own callers. We want names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In applyTypeface the typeface is loaded from "Roboto-Medium.ttf" but stored in a local called kopub_md, a name that suggests another font entirely. I'll call it robotoMedium and realign the trailing comment. In the search result handling, the IndexOutOfBoundsException branch builds an AlertDialog whose positive-button lambda uses dialog13. The finishActivity helper takes dialog13 and id1, and its javadoc repeats those names. The suffixes are unclear and carry no meaning, so plain dialog and id read better. I'll update the @param tags together with the signature so the docs keep matching.

All of these are locals, lambda parameters, or parameters of a private method, so nothing outside this class can depend on them. I still need to check that the new lambda parameters dialog and id don't clash with an existing local in the enclosing scope. Java rejects a lambda parameter that shadows a local, so this would fail to compile rather than change behaviour. Nothing observable changes: the same font is applied, setIncludeFontPadding(false) still runs, and the dialog still calls finish(). No new test is needed beyond confirming the build succeeds and the error dialog still closes the screen. Other search-related classes are getting similar renames, so I'll keep the style consistent.